The device record the app keeps on the phone loses some of its state. It does not carry whether the device has been synced, whether vibration is on, when it last synced, the device's hardware identifier, or which sport mode it uses. So this information is dropped whenever a device is written and read back, or serialized to JSON. These values should survive being stored and reloaded alongside the device's other fields.

UserDeviceSdk is a Serializable Gson model. Every persisted attribute is a private field with @SerializedName and @Expose plus a getter and setter, such as deviceModelStr, deviceFirmwareVersion and watchFaceDate. There is nowhere on it to hold sync status, vibration preference, sync timestamp, hardware id or sport mode type. Anything that maps the phone-side device entity (probably DeviceEntityMapper) therefore has no field to copy those values into. I'll add five fields in the same style: synced and vibrationEnabled as boolean, syncTimestamp as long, deviceHardwareId as String, and sportModeType as int. Each gets the usual accessors, with is-prefixed getters for the booleans, and the JSON keys match the field names. A comment points to the mapper as the reason they exist.

I'm using primitives rather than boxed types, unlike watchFaceDate, which is an Integer. That means a record saved before this change, or JSON without these keys, will read back as false, 0 or null rather than as "unknown". That is probably acceptable, but the mapper and any code reading these values should be checked against that default. The mapper itself still needs to copy the new fields both ways. A test should round-trip a device through the mapper, or through Gson, with all five values set and check that each one comes back unchanged. It should also check that a record missing the keys yields the defaults.